After backing out of a notification's story to the inbox, the inbox toolbar no longer offers Clear. The only way to get it back is to close and reopen notifications. Returning to the inbox should restore its own toolbar, including the Clear action when notifications are loaded, so the list can be emptied right away.

Today the toolbar config is applied once, when a fragment's view is created. When a covering screen such as a story is popped, the fragment underneath is uncovered, but its config is never reapplied. The toolbar keeps whatever the popped screen set. The test works around this by reopening notifications and waiting for four rows before tapping Clear. I want the base activity to reapply the uncovered screen's config whenever screens are dropped from the stack, and to hide any full-screen error at the same time. For that, applyActivityConfig has to become callable from the activity. Nested fragments should not claim the toolbar when they are created.

NotificationFragment's createActivityConfig also has to return the clear-action config when it holds loaded notifications, and the plain model when the list is empty. Otherwise reapplying the config would drop Clear. The test should then tap Clear straight on the toolbar after Back, with no reopen, and expect zero rows and the empty container to be visible.